MainActivity, the app's entry point, is very hard to maintain. Its base class, interface, fields and most calls go through opaquely named helpers, magic integers and hand-copied library internals. Examples are the splash-screen branch on SDK level, a unique-work call with a bare policy number, and Branch session setup done by assigning single-letter fields. Nobody can tell what the activity depends on or safely change it. I want it written against the real AndroidX, Hilt, WorkManager, Compose and Branch APIs it relies on. Startup, deep-link, view-model retention and injection behaviour must stay the same.

Today MainActivity extends a class called i_2 and implements an interface b. Its component manager is an F7.b. Nearly every step goes through a helper whose purpose I have to infer. onCreate picks between o2.b and mf.i_2 depending on whether SDK_INT is at least 31. It enqueues work through u_2.I(this).r with the literal 2. It wires view-tree owners through Y_2 and eh.d_2. setupViewModel builds a provider by hand, with a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus a qualified name, to fetch a retained ViewModelHolder. onNewIntent and onStart configure Branch by setting fields c, b and d on an object, logging, then calling a(). None of this says what it means, so the cause of the problem is simply that the activity is not written in the vocabulary of the libraries it uses.

I plan to replace each opaque piece with its named counterpart. The activity becomes an AppCompatActivity implementing GeneratedComponentManager, with generatedComponent() delegating to an ActivityComponentManager under the same double-checked lock. The hand-built provider lookup in setupViewModel becomes getSavedStateHandleHolder() on the component manager. That holder is retained in the activity's view-model store, so the same instance still comes back after recreation. "Extras null" becomes isInvalid()/setExtras, and the onDestroy reset becomes clear(). The SDK branch becomes SplashScreen.installSplashScreen, which makes that choice internally. Branch setup becomes the session builder: withCallback plus reInit for a forced new session, and withCallback plus withData plus init in onStart. The coroutine launch uses BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Another approach would keep the current helpers and only rename them in place. That still leaves copies of library internals, such as the DefaultKey string and the field-by-field Branch builder, for us to maintain, and they can drift from the real libraries. Calling the real APIs removes that duplication. The integer kind 6 passed to DefaultFactoryHelper goes away too, because a dedicated ViewModelComponentBuilderImpl takes only the app and retained components.

Some edge cases have to survive. If the application is not a GeneratedComponentManager, viewModel stays null, and onDestroy must keep its null check. An existing ComposeView at the content root is reused, not duplicated. The lifecycle, view-model-store and saved-state owners are set on the decor view only when missing. onStart passes null data when there is no intent. The bare 2 for the work policy needs care: I intend ExistingWorkPolicy.KEEP, but I should confirm which policy the old call actually resolved to. The layout params become WRAP_CONTENT, which is probably what the old shared constant held, and setContentView should use that local value.

Other files must move with this. ActivityComponentImpl has to implement the Hilt entry points: the ViewModelFactory activity creator, DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. It has to expose getViewModelKeys as a class-keyed map and inject MainActivity's fields with the new types: SessionPreferences, PermissionsManagerImpl, Branch, and the default factory. The fragment-side HiltComponentManager needs the same EntryPoints and GeneratedComponentManager vocabulary, and AppComponent's providers need to line up with it.

A test should launch the activity, recreate it, and assert that the same SavedStateHandleHolder comes back, with extras set after create and cleared after destroy. It should check that "SyncWorkName" is enqueued as unique work under the intended policy. For Branch, a forced-session intent should trigger reInit with the stored listener, and a normal new intent should launch NewIntentJob and update getIntent(). onStart should initialise Branch with the current intent's data.